The shop fragments' search menu-item listener implements an unclear support-library interface, `bd`, with methods `a` and `b`. This makes the expand/collapse handling hard to read and ties it to those names. It should use the named MenuItemCompat expand/collapse listener API so the intent is clear.

Right now MenuItemListener implements `android.support.v4.view.bd`, and its two overrides are `a(MenuItem)` and `b(MenuItem)`. Both return true and never touch the fragment. BaseShopProFrag holds one instance as `scrollListener`, typed as `bd`. The subclasses attach it with `MenuItemCompat.a(item, scrollListener)`, and they call `d(true)` in onCreate. Nobody can tell from these names that this is the action-view expand/collapse callback. So I'll implement `MenuItemCompat.OnActionExpandListener` and name the methods `onMenuItemActionExpand` and `onMenuItemActionCollapse`. Both keep returning true, so expanding and collapsing still go ahead as before.

The field type in BaseShopProFrag has to change to match. The call sites in ShopProOnSellFrag, ShopProOffSellFrag and ShopProOffSellFrag4Category move to `setOnActionExpandListener` and `setHasOptionsMenu(true)`, and other names in those files get the same cleanup. A test should check that both callbacks return true for any item and that the search item gets this listener.